The attachment details screen does not build because its calls into shared pieces use names those pieces do not accept: the delete-start analytics event, the attachments top bar, the date formatter and the remove-confirmation dialog. The viewer screen calls the same top bar with yet another set of names, so the two screens also disagree with each other. The details screen should build and keep its current behaviour: back, remove when allowed, open externally when available, no info action, a formatted "added on" date, and a remove dialog that confirms or dismisses.

Right now the screen calls `analytics.attachmentDeleteStart` with `domain`, `type` and `fileType` set from `event.attachment.getExtension()`. It calls `AttachmentsTopAppBar` with `showRemoveToolbarAction`, `showDownloadProgress`, `showOpenExternallyToolbarAction`, `onBackClick` and `onRemoveClick`. It formats the date as `DateTimeExtensions.alloyTimeFormat(it, context.resources)` and passes `onRemove`/`onDismiss` to `AttachmentRemoveDialog`. The viewer screen calls the same top bar with a different set of names, `canShowOverflow`, `isNavigable`, `onInfoClick` and so on, so at most one of them can match the real signature. The fix is to bring the call sites in line with the declarations, not to add overloads or aliases that would keep both naming styles around.

For the top bar I use `showRemove`, `showOpenExternally`, `onBackClicked` and `onRemoveClicked`, and keep `onOpenExternallyClicked`. The old `showDownloadProgress = false` maps to `showInfo = false`, because this screen has no info action while the viewer passes `showInfo = true` with `onInfoClicked`. The analytics call becomes `attachmentDomain`, `toolType` and `fileExtension`, using the `extension` property. `alloyTimeFormat` is probably an extension declared inside `DateTimeExtensions`, so it has to be called on the date inside `with(DateTimeExtensions)`. The dialog callbacks become `onConfirmed` and `onDismissed`. A null `addedOnDate` still falls back to an empty string, and every callback still sends the same Mobius action.

Other call sites of these components and of `FileItem`/`AttachmentModel` are changing along with this and still need a look. Tests should check three things. First, the remove action follows `isRemoveEnabled` and the info action never appears. Second, confirm and dismiss send `OnRemoveConfirmed` and `OnRemoveDismissed`. Third, the delete-start event carries the domain, the type and the attachment's extension.